The screen definition that opens a game for a puzzle is called PuzzleDetailsArgs. Other screen definitions in the same package end in "Key" (SelectGameKey, NewGameKey, CaptureKey), so this name is out of line and confusing. Rename it to GameKey so it names the game screen it opens.

Right now AppNavigator builds a PuzzleDetailsArgs(puzzleId) in two places. It replaces the current screen with it in closeEnterCustomPuzzleThenOpen2, and pushes it in openGame2. The class is a ScreenDefinition that creates a GamePresenter with the details layout and the details transition. So the "Args" suffix is wrong, because it is a full screen key, not an argument bag. "PuzzleDetails" also hides that it opens the game. Its neighbours are named SelectGameKey, NewGameKey and InProgressGamesKey, so GameKey fits.

This is a pure rename. I keep the constructor signature, builder, layout and theme as they are, and I don't add a new class with a deprecated alias. Every reference has to move too. That means the import and both call sites here, MainActivity's screen building and its instanceof check in onScreenShown that starts the sync, and GameMenuTest's push. If the instanceof check is missed, MainActivity no longer compiles. The existing game tests that push the key and get back a GamePresenter should keep passing, so they are enough to cover it.